The hand-written FaqListSerializer does not compile. Both the deserialize and serialize paths pull the element serializer from FaqList's childSerializers() as a star-projected serializer. The decoded result then can't be assigned to the typed List<FaqData>? local, and that serializer can't be passed when encoding faqDataList. There is also an unused internal import. The serializer should build cleanly and round-trip FaqList as it does now, so the module compiles along with the other serializer and model fixes.

Today both methods call FaqList.serializer() cast to GeneratedSerializer<*>, then take childSerializers()[0]. That entry is typed as KSerializer<*>. In deserialize, decodeSerializableElement therefore returns Any?, and the assignment to local0 (a List<FaqData>?) fails. In serialize, encodeSerializableElement cannot infer a type that accepts value.faqDataList with a star-projected serializer. The import of SerializationConstructorMarker is also unused by this object.

I could swap childSerializers()[0] for an explicit ListSerializer(FaqData.serializer()). But the comment ties element order to the descriptor and childSerializers, so I keep sharing FaqList's child serializer and just cast. On the decode side, the returned value is cast to List<FaqData>?. On the encode side, the serializer is cast to KSerializer<List<FaqData>?>. Both casts are unchecked, so the function probably needs UNCHECKED_CAST suppressed if warnings fail the build. That needs a look. The decode loop still accepts only index 0 and rejects others, and the repeated-key handling via previousValue is unchanged. FaqData now holds GenericFaqItem, which does not change the child serializer's element type (still FaqData) and does not affect these casts. A test should round-trip a FaqList with one or more FaqData entries and an empty list, and check that an unknown index still fails.